The approval tab of the all-search detail screen does not paginate correctly when a query is reset. Switching between "started by me", "CC'd to me" and "my approvals", or applying a new approval-type filter, should always show the first page of results. Today the first page is not reliably requested, and applying a type filter from the filter dialog keeps the old page position. Users then see results that start mid-list or that run on from the previous filter. Resetting the query should always start the list from the top.

Three reset paths in this fragment set mViewModel.pageIndex to 1. It then mirrors that value into mViewModel.mParams under the key "pageIndex". That happens in the self-approval filter callback and in the SELF_STARTED and CC_SELF tab handlers. The request the view model builds probably reads the page position from an "offset" parameter instead. If so, writing "pageIndex" does nothing for the server, and any older "offset" value stays in the map. I still need to check the view model's request code and its load-more path to confirm it uses "offset". If it does, the reset paths must write to the same key.

A second gap is in the branch that runs when the filter dialog returns a non-empty selection. It updates the filter icon and rebuilds "approTypes" from cacheQueryConditions. It never resets the page, so a new type filter can load page N of the new result set. I want to reset pageIndex to 1 and write it into "offset" there too, just as the other reset paths do. I'll keep the existing pattern of setting pageIndex and then copying it into mParams, rather than writing a literal value. That keeps the view model's counter and the request parameter in step for later load-more calls.

The value stays a page number, not an item offset. That only holds if the backend treats "offset" as a 1-based page, which I should confirm in the same place. A test should scroll to a later page and then switch tabs or apply a type filter. It should then check that the request carries offset 1 and no stale "pageIndex".